The search results' online-course tab and a user home's 视频 tab list individual lessons (such as "C 和弦" or "握笔姿势") instead of the online courses themselves, and tapping a row does not lead to the course. Both should list whole online courses, with each row opening that course's page, so users can find and enter a course.

In the search results, the test taps each tab in turn and waits for an expected title. For the tab at index 3 it currently expects "C 和弦", which is a lesson title rather than a course. On the user home, the 视频 tab expects the lesson "握笔姿势". Both screens appear to be fed lesson-level data. I want them fed course-level data, which probably means changing the queries or adapters behind these tabs. The shared result rows likely need a click handler that starts the course page with an "id" extra.

For the tests, I update the index-3 expectation to the course "尤克里里弹唱". I also tap its row and assert that the next started activity carries id 5003. For the home, I expect "硬笔书法入门", tap its row, and assert id 5001. The tap check only runs at index 3, so the other tabs keep their existing checks. The users tab at index 1 still waits for a non-empty list.